Between simulated app launches, the test driver leaves state over in BaseApplication's statics. Non-final static long fields in the reset classes, such as timestamps, also carry over from one launch to the next. Because of this, a later test can behave differently depending on what ran before it. Separately, settle() can loop forever when activities never go quiet, which hangs the suite. Tests should start clean, and settling should give up after a bounded time.

Right now newProcess() walks the static fields of a fixed set of classes. It nulls any self-typed singleton, except on IxnoRioApp, and clears static collections. BaseApplication isn't in that set, so whatever it holds statically survives into the next simulated process. Static long fields are skipped in every class, so a leftover value, probably a timestamp or a throttle time, can make the next run act differently. I'll add BaseApplication to the array. I'll also zero static longs, but only the non-final ones: final fields are compile-time constants or real constants, and setLong on them would throw or do nothing useful. I'm keeping the change narrow instead of resetting every primitive type, because other ints or booleans may be intentional configuration.

settle() loops until it sees 8 quiet passes. If something keeps moving, such as a repeating message or an activity that relaunches itself, the loop never ends. I'll add a 20-second wall-clock limit so the loop stops instead of hanging. Tests should check two things: a static long is back to 0 after a new process starts, and settle() returns when the looper never goes quiet.